The picker, date and amount widgets in the currency screens use method names that hide what they do. "Value" is ambiguous, "pending" really means the list or dialog was open when the screen paused, and date "format" reads like it changes the widget. In the converter's radio listener, switching between source and destination mode even pushes a currency code into the amount as if it were the amount. I want clearer, consistently named widget methods used everywhere, with mode switches updating the amount's currency.

Today CurrencyConverterActivity preselects the source and destination pickers from the DEFAULT_SOURCE_CURRENCY and DEFAULT_DESTINATION_CURRENCY intent extras, skipping either when its extra is null. On resume it reopens at most one picker that was pending at pause time, checking source, destination, rate type and then the date widget in that fixed order. The widgets' names are the problem: selectValue and getValue don't say they act on the selection, isPickerPending and reopenPicker describe an open list, and on the date widget reopenPicker would clash with the list meaning. So the EditPicker methods become setSelectedValue, getSelectedValue, isListOpen and reopenList, and the date widget's become isPickerOpen, reopenPicker and formatDate. Keeping old names as aliases is an option, but it would leave two vocabularies around, so I'd rather update every caller.

Callers include this activity, ExchangePaymentActivity, CurrencyConvertClickListener (which also moves to getAmountText(".") and formatDate("yyyyMMdd") while keeping the input order) and CurrencyModeRadioListener. The radio listener has a real bug as well: it passes the selected currency code to setAmount. It should call setCurrency, and its comment needs to say so. Other widget users probably exist and still need a search. Tests should check that only the first open widget in the fixed order is reopened, that null extras leave selections untouched, and that switching mode changes the amount's currency but not its text.